In the drop-table and create-table methods of the city SQLite CRUD class, the local variable holding the SQL is named CREAT_THS_TABLE. The name is misspelled, written like a constant, and wrong for the drop method. The variables should get clear, accurate names, with behaviour left exactly as it is.

Both droptable and the create method build a SQL string in a local variable named CREAT_THS_TABLE and pass it to db.execSQL. Any SQLException is caught and only printed. The name has three problems: it is misspelled, its all-caps form suggests a static constant although it is a plain local, and in droptable it labels a "DROP TABLE IF EXISTS usercityinfo" statement as a create. That last one looks like a copy-paste leftover and misleads anyone reading the method.

I will rename the local to sql in both methods. A neutral name fits both statements and reads naturally next to execSQL. I considered separate descriptive names, or moving the strings into static final constants, but each string is used only once and this pass is a readability cleanup, not a restructure. The SQL text and the try/catch stay unchanged, so there is no behavioural edge case to test. The create method still has no IF NOT EXISTS and will still print an error when the table already exists. A compile check and a quick create-then-drop run should be enough.